The Hours tab misbehaves when its view is rebuilt or the home screen is recreated. With no sessions today the empty-state message never appears, so the tab looks broken. After a detach/attach or a rotation, today's sessions are not listed again. Each time the tab starts, one more clock-in listener piles up, so one "clocked out" push syncs several times. Rotation also duplicates tabs, and any key on the Hours tab, not only back, closes Home. The Hours tab should show the empty message or a fresh list, sync once per push, and survive recreation cleanly.

Right now the observer on mCurrentDaySessions always sets mEmptySessionMessage to GONE, and its comment treats that as intended. The result is that an empty day shows the totals next to a blank area, with no hint that nothing is wrong. The fix is small: show the message when sessionData is empty and hide it otherwise, while keeping the totals and TodayTv visible in both cases. The comment needs rewording to match.

The adapter problem comes from mSessionsAdapter and friends being nulled only in onDestroy. The observer refills the list in place and only builds a new adapter when the field is null. If the view is destroyed while the fragment lives on, for example after a detach/attach, the new RecyclerView never gets an adapter because the old one is still non-null and bound to the dead view. Moving the reset into onDestroyView ties the adapters to the view's lifetime, which is what the existing comment already says it wants.

The clock-in sync observer is registered on FirebaseMessageServiceObject.mIsFirebaseClockInObserver from the start path, the block that also calls firstTimeLogInCheck. It uses viewLifecycleOwner, so it is removed only when the view dies. Every stop/start cycle while the view stays alive adds another observer, and each false emission then runs the sync once per observer. I could move the registration into onViewCreated. But the comment ties it to pairing with the observer in fireBaseObservers on each start, and a fresh registration also delivers the current value, so a sync happens per start. I'd rather keep that behaviour. So I will keep the last Observer in a field, remove it before registering a new one, and still observe with viewLifecycleOwner so the view teardown cleans it up. The net effect is one sync per start and one per false value.

Related fixes elsewhere go with this. HomeActivity has to look up restored fragments by tag and skip the initial navigateTo when savedInstanceState is non-null. Otherwise a rotation adds a second copy of every tab. It also has to work out mLastPosition from whichever tab is not hidden. onKeyDown should finish only on KEYCODE_BACK. onBackPressed should check the Hours item directly, because setting selectedItemId makes the listener navigate a second time.

Tests should cover these points. A volume key leaves Home open and back closes it. After a rotation from More there is exactly one HoursFragment, ReportsFragment and MoreFragment, More stays visible, back does not finish, and the session list comes back. A detach/attach of HoursFragment lists the sessions again. A single false clock-in emission after repeated starts should sync only once, and an empty day should show the empty-state message.